The recharge tests look up cached beans with bare numbers, such as 100 for the signed-in user and 103 for the current order. Nothing tells a reader what those numbers mean, and they break quietly if the cache slots change. The tests should use the named cache keys instead.

In the recharge history test, the order helper builds a uid parameter by calling BeanFactory.get(100, UserBean.class).getUid(). The recharge test uses 100 for the user and 103 for the OrderBean in the same way. These literals copy whatever slot numbers the factory uses internally. A reader has to know that 100 means the signed-in user. If the numbering ever changes, the tests would read the wrong bean or get nothing, and the failure would be confusing. The fix is to take CacheKey.Bean.USER from the factory package and use it here, and to use CacheKey.Bean.ORDER for the order bean. This keeps the tests tied to the same names the production code probably uses. A test-local constant would hide the number but still duplicate it.

The behaviour should not change. Before relying on that, I still need to confirm that CacheKey.Bean.USER and CacheKey.Bean.ORDER really resolve to the slots 100 and 103 were reaching. After that, the existing assertions on the uid and the nickname should pass unchanged. Any other test that passes raw keys to BeanFactory.get should be switched over at the same time.